The home fragment with the slider keeps its loaded native ads in a list typed with an unclear class, b_2, and uses a local variable with the unclear name "may". It should use the Mobile Ads SDK's public NativeAd type instead. That lets it build against the SDK and match the adapters and the other feed fragments, which are moving to the public ad types.

Today SimpleHomeWithSliderFragment imports com.google.android.gms.ads.formats.b_2 and declares the ads list as List<b_2>. In the insertion loop, for each ad where items.size() > adOffset + i, it takes ads.get(i) into a b_2 named "may", inserts it into items at adOffset, and calls adapter.c(adOffset + i). FeedAdapter2 now binds NativeAppInstallAd and NativeContentAd, so the list should hold their public parent, NativeAd. I'll import NativeAd, retype the list, and rename the local to "ad". I'm leaving the insertion condition, the position, and the adapter.c call as they are, so ad placement should not change.

PostListFragment refers to the Facebook ad class by its full name because it also imports the Google NativeAd. This file probably has no Facebook ad type, so a plain import is cleaner here, but I should check that nothing else in the file refers to a Facebook class by a bare NativeAd name. The code that fills the ads list also needs a look, to confirm it adds objects that are NativeAd. A test should confirm that the fragment compiles and that ads still appear at the same feed positions, still bound by FeedAdapter2's install and content ad paths.